The hidden-files view model does not build against the real libraries. Its LiveData field and its post call use names that are unclear and do not match the AndroidX lifecycle API. Its imports of the use cases and of HiddenFile point at packages that the rest of the project no longer uses. It needs to compile and run so the hidden-files screen and the home card can load their list, and so tests can exercise it under Robolectric.

Right now HiddenFilesViewModel holds its list in a field of type w_2, creates it with new w_2<>(), and publishes each loaded list through hiddenFilesLiveData.n(inputList). None of those names is part of androidx.lifecycle. The imports also point at app.usecase and app.model. The companion factory and the adapter are moving to usecase, model and analytics, and to the real Dagger Factory and javax.inject Provider. This class has to follow the same packages or the module won't link.

The field's use matches MutableLiveData, and the call is made from the use case's callback, which probably runs off the main thread. So postValue is the right mapping, not setValue, which would throw there. I keep the existing ordering: lastLoadedTime is written before the list is posted, so an observer reading getLastLoadedTime sees the matching value. I won't change the constructor or the public field names, because the factory and the tests reach them directly.

A Robolectric test should build the view model through the factory with real use-case implementations. It should keep an edited photo's original, idle the repository thread and the main looper, then check three things: the kept path appears in hiddenFilesLiveData, lastLoadedTime is no longer 0, and cleaning removes the file.